When a mini program is shared to a WeChat friend, the card has no cover image. The caller passes an image URL, but nothing is done with it, so WeChat shows an empty or default thumbnail. The shared card should show that cover image. If the image cannot be fetched, sharing should still work with a plain white cover. Web page sharing has a related problem: it picks friend or timeline by checking for a bare `1`. It should follow the share-target constants in `Configuration`, so that callers using those names reach the scene they expect.

Today `shareToMiniProgram` takes an `imageUrl` but never reads it. It builds a `WXMiniProgramObject`, wraps it in a `WXMediaMessage` with only a title and description, and sends it. `thumbData` is never set, and that explains the blank cover on the shared card. WeChat does not fetch a remote URL for the thumbnail. It wants the image bytes inside the message, so I have to download and encode the image myself before sending.

Downloading needs network I/O, and the call has to be blocking because the message cannot be sent until the bytes exist. Glide is probably already a dependency if the project uses it elsewhere, and that needs a look. Its `asBitmap().load(url).submit(w, h).get()` returns a sized bitmap synchronously, but only off the main thread. I could load into an asynchronous target and send from the callback. The code would be simpler, though, if I split it into a blocking thumbnail step and a plain send step. So the public method starts a background thread, builds the thumbnail there, and then calls a private `sendMiniProgram`. That method is the old body plus `msg.thumbData`. Callers keep the same signature and return immediately, the same as before. The send itself now happens on the worker thread. I expect `IWXAPI.sendReq` to tolerate that, but it is worth confirming on a device.

Glide needs a `Context`, and `WxUtils` is a singleton that only gets one in `regToWeiXin`. I store `context.getApplicationContext()` there instead of the caller's context, so the singleton does not keep an Activity alive. If sharing happens before registration, the context is null. The Glide call should then fail inside the try, and `api` is null in that case too, so behaviour there is no better or worse than now.

For the thumbnail I fix the request at 250 by 200 and compress to JPEG at quality 80. WeChat limits how large a thumbnail may be, so a small fixed size with lossy compression keeps the bytes modest without checking sizes at runtime. Any failure falls back to a white RGB_565 bitmap of the same dimensions. That covers a null or empty URL, a network error, a decode error, or an interrupted `get()`, and the share still goes out with a neutral cover instead of failing silently. Catching a broad `Exception` is deliberate, since `get()` can throw execution, interruption and runtime exceptions, and I treat all of them the same way.

Separately, `shareUrlToWx` decides the scene with `shareType == 1`. The doc comment says 1 means friend and 0 means timeline. I switch this to `Configuration.SHARE_TO_TIMELINE` and `SHARE_TO_FRIEND`. Nothing else changes with this file, so those constants should already exist, and I need to check their values against what current callers pass. The comparison now tests for timeline and defaults to session, so an unexpected value goes to a friend instead of being broadcast. I update the comment to name the constants.

Tests should pin a few things down. Passing `SHARE_TO_TIMELINE` must give `WXSceneTimeline`, and any other value must give `WXSceneSession`. The thumbnail step must return non-empty JPEG bytes both for a reachable image and for an unreachable or null URL. The sent mini-program message must carry those bytes in `thumbData`, together with the unchanged title, description, path and type.